On the Windows tab of the inspection form, the first edit after coming back to the tab can be lost. If I return to the tab and type one character into a U-factor or gain-coefficient field that the page has just refilled, nothing is saved. After the activity pauses and resumes again, my first pick in a panes, frame-material or glazing spinner is also dropped. Every user edit and pick should reach the database, including the very first one after a refill. Otherwise inspection data silently goes missing.

Right now getBackData sets every one-shot flag to true, meaning the text flags like U_Factor_RIGHT_Bool and Gain_Coefficient_FRONT_Bool and the spinner flags like Panes_BACK_Bool. The idea is that the first text or selection event a widget fires during the refill skips the save, and the handler then clears the flag. That only holds if the refill really fires an event for each widget. When a widget fires none, its flag stays set and eats the user's first real event. In onResume only populateWindowUI is cleared after getBackData, so any text flag left over survives into user input. A spinner refilled to the position it already shows probably fires no selection event, so its flag also survives.

For the text flags I can clear all of them in onResume right after getBackData, next to populateWindowUI. The text watchers fire synchronously during the refill, so by that point they have done their job. Spinner selection events are probably delivered later, so clearing their flags in onResume could let the refill's own event save. The better moment is the user's touch. onTouch already runs for every spinner to hide the keyboard, and by then the refill's selection events have fired. So I clear all the spinner flags there and keep returning false, so the spinner still opens. The comments on the flags and on the touch listeners need updating to match.

The test should return to the tab, append one key to each refilled window field, and check the rows in tbl_HE_inputzone_Window. Then it should run pause/resume, idle the looper, pick "Single-pane" on the back spinner, and assert that it is saved.